ActivityRouter launches screens and builds pages by itself, using raw reflection and its own startActivity call with the app context. Other parts of the app probably create pages and hosts another way, so routed screens can behave differently. Routing should go through the app's shared creation path so every screen and page is built and opened the same way.

Today the navigation method looks up an activity name for the path. When it finds none, it logs and returns. Otherwise it takes the Context from AppContextHolder and starts an Intent with FLAG_ACTIVITY_NEW_TASK. The page lookup calls Class.forName(name).newInstance(), casts the result to SupportFragment, sets the arguments (an empty Bundle when args is null), and returns null with a warning on ReflectiveOperationException. That duplicates what FragmentFactory is probably meant to own. I'll hand off to FragmentFactory.openHost(activity, null, null) for launching and FragmentFactory.newFragment(name, bundle) for pages. Then the Context and Intent imports are no longer needed.

The catch changes too. FragmentFactory.newFragment probably reports a failed creation as IllegalStateException and not a checked reflection exception, so I catch that to keep the "return null when the build holds no such page" contract. I still need to confirm that openHost with null extras starts a task from a non-activity caller the way the old NEW_TASK flag did. Tests should check three things: an unknown path still logs and returns null, a null args still gives an empty Bundle, and a known path opens the host.